The Javadoc comments on the tests in SharesToolsJobsTest begin with labels such as "J-60:", "J-62:", "J-64:" and "J-65:". Nothing in the test file explains what these labels mean, and they say nothing about the behaviour being checked. They tie the tests to an outside numbering scheme that readers cannot look up from the code, and they go stale as that scheme changes. Each comment should read as a plain description of the behaviour its test pins down, with no leading reference code. The wording of each description should stay as it is.

Each test in SharesToolsJobsTest carries a one-line Javadoc. Most of them start with a label like "J-60:", followed by a plain sentence. The screener test, the saved stock strategy tests and the stock-collection test use "J-60". The fund strategy test uses "J-62", the strategy tab test uses "J-64", and the subscription switch test uses "J-65". The sentence after each label already says what the test checks. The label adds only a pointer to some outside list that nothing in the file defines.

I am removing the prefix and capitalising the first word of each remaining sentence, so every comment becomes a standalone statement. Examples are "The screener lists the server's filters..." and "Opening sends no update...". I considered keeping the codes and adding an explanation of them, for example in a class-level comment. That would still tie the tests to a scheme the file cannot describe. The plain sentences are the part worth keeping, so I am dropping the labels rather than documenting them.

The edit must not change the meaning of any sentence. Mixed-language text such as "我的策略" stays untouched, and so do test method names, annotations and bodies. Several tests share "J-60", and I am treating each of them the same way. Other comments in the file that have no label, if any, need no change. Other test files probably use the same labelling style. Those are worth a look so the project reads consistently, but that is separate from the edits in this file.

No behaviour changes, so no new test is needed. The only check is that the file still compiles and that the existing tests run as before. Comments cannot affect the outcome.